SourceInputStream is currently just a holder for an object and a number. Nothing can read bytes from it. BitmapFactory and the EXIF reader need the bytes of a buffered source as an InputStream, so decoding images and reading orientation from those sources fails today. It should behave as a real input stream over that source.

Right now SourceInputStream keeps a mutable kind and an untyped first field, and its constructor only stores them. The callers pass the buffered source in as an Object, but the class offers no InputStream behaviour, so nothing can hand it to BitmapFactory or the EXIF reader. I'll make it extend InputStream, keep kind as a final field, and cast the source to okio's BufferedSource once in the constructor. There I take its inputStream() as a delegate. I won't reimplement buffering on top of the source; the delegate already handles that. The sibling classes KeyAdapter and RouteFilter are getting typed, final fields in the same way.

I'll forward read(), the bulk read(byte[], int, int), available() and close() to the delegate. The bulk read matters because the default InputStream version loops byte by byte, which is slow for bitmaps. mark/reset are left as the InputStream defaults. If the EXIF reader probably relies on them, that still needs a look. A wrong type passed in now fails at construction with a ClassCastException. A test should check that the bytes read back equal the source's contents, and that closing the stream closes the source.